The request callbacks for the Alipay and WeChat bind-status lookups extend a raw, untyped RequestTerminator and receive a plain MineBexBaseModel. The response type is therefore invisible to the compiler. These callbacks should declare the model they actually expect, as other terminators across the app are being made to do.

BindStatusManager$2 currently extends the raw RequestTerminator and overrides onRequestSuccess(MineBexBaseModel). It then casts the argument to AlipayBindStatusModel, checks it for null, and stores it in manager.alipayStatus. The expected model is known only through that cast, so a mismatch would surface only at runtime. I'll parameterize the class as RequestTerminator<AlipayBindStatusModel> and narrow the override's parameter to AlipayBindStatusModel. The same applies to BindStatusManager$1 with WXBindStatusModel.

An override can only narrow its parameter if onRequestSuccess in RequestTerminator takes the type parameter. Since the Kotlin terminators already override it that way, that is probably the case, but it still needs a check. I'll keep the existing cast and null check so behaviour stays identical; the cast becomes redundant but is harmless. The MineBexBaseModel import may now be unused. A test should confirm that a successful bind-status response still lands in alipayStatus, and that a null result leaves alipayStatus untouched.